An ad load can involve several chains in priority order, but a chain has no record of where it sits: which lower-priority chain follows it, which queue its loaders run in, or how long queued loaders wait. When one chain runs out of work, nothing hands off to the next, so lower-priority chains never get a turn.

AdChain today carries its loading logic but no link to the other chains of the same load. Probably whatever builds the chains has no place to record the order, the shared AdLoadQueue or the priority, so a chain cannot hand off. I want each chain to hold a reference to the next chain, its queue, its priority and a per-chain delay before queued loaders start. Keeping the link on the chain itself, as a singly linked sequence, seems simpler than having an outside coordinator walk a list. Advancing then becomes a local call: hasNextFactory checks for a follower, and loadNextFactory starts it through startLoading.

The last chain has no follower. loadNextFactory must do nothing in that case rather than fail. The delay is a plain public field that defaults to zero, and priority also defaults to zero, so a chain nobody configures still works. The code that builds the chains probably needs to call setNext, setQueue and setPriority, and that still needs a look. Tests should check that loadNextFactory starts exactly the following chain, that it does nothing on the tail, and that hasNextFactory matches whether a follower was set.